The shortcut item class is being renamed across the app, and FeedList still checks for the old type. FeedList must keep dropping an updated item when it is an unpinned shortcut and keep its doc comment accurate, so feed updates behave exactly as they do today.

Today, FeedList's update handler goes through the current items. Removed items are dropped, and an item whose key matches an updated one is swapped for it. The result list keeps the new item only if it was not a replacement, or it is not an IntentShortcut, or isPinned2() returns true. So an unpinned shortcut that replaces an existing entry is dropped. Any replacement sets changed, and nothing is committed when nothing changed. The shortcut type is to go by CheckItem, and the same shortcut checks in AppOptionsBuilder, DetailsPopup, the dispatchers and the coroutine continuations are to move with it. If FeedList keeps the old name it falls out of step with them.

I am only swapping the type in the instanceof check and the cast and updating the Javadoc. The boolean structure stays the same, so replacements of non-shortcut items and pinned shortcuts still go into arrayList. I am not adding a null guard or changing how changed is set, because the rename should not change behaviour. A test should feed an update that replaces an item with an unpinned CheckItem and check that the item is dropped. It should also check that a pinned one is kept, and that an update with no removals or replacements commits nothing.